The chosen language doesn't survive a restart. After picking a language and country at first run, only the country is saved, so relaunching the app reverts the language. Also, the forced English locale is not a proper English/US locale. Both the language choice and the country should persist across launches.

Right now setLangCountry sets Settings.english and Settings.countryCode, but it writes only "country" to the "Tupper_Offers" preferences. Its own comment says english is not persisted. So when settings are read back on the next launch, the language falls back to whatever was stored before. The fix is to also store the language code with putInt under "english" in the same editor before apply(). That is the key the settings loader probably reads, and the test reads it back with prefs.getInt("english", -1). countryName still isn't stored, and I'll update the comment to say so.

Separately, initLanguage builds new Locale("en_US"). That treats the whole string as a language code, not language plus country. Using the two-argument constructor, "en" and "US", gives a real English/US locale.

SettingsActivity should write the same key from its radio buttons so both paths agree. The first-run test should check that prefs hold the chosen english value after tapping Go.